Call sites across the app fetch colours, strings and dimensions through ResUtils helpers with an unclear "2" suffix (getColor2, getString2, getDimension2). We want callers to use the plain, conventional names, so the resource lookups read naturally and stay consistent throughout the codebase.

In this fragment, the protocol link's span colour is set with ResUtils.getColor2(R.color.public_color_main) inside updateDrawState, and the transparent highlight is set with ResUtils.getColor2(android.R.color.transparent). Nothing about the behaviour is wrong. The "2" suffix is just an unclear name, and it is used everywhere: MessageContentActivity, SideBar, MessageContentAdapter, DlockShareUserActivity, DoorlockFragment, ToastUtils and CustomKeyboard all call getColor2, and some also call getString2 or getDimension2.

I'm switching every caller to getColor, getString and getDimension and leaving the arguments untouched. The plain names probably need to exist in ResUtils with the same semantics as the suffixed ones, and I should check that they do. The static initializer in ToastUtils resolves a colour at class-load time, so the renamed method must behave identically there. Since this is a pure rename, the build compiling is the main check, along with confirming that the link still renders in public_color_main with no highlight flash.